The currency and service-zone user properties set on country selection still go to the view model's old session store. That store is being retired in favour of its analytics component. These properties should keep reaching analytics with unchanged values and the same empty-string fallbacks.

When CountrySelectionConsumer handles its case, it calls viewModel.sessionStore.setProperties twice. The first call writes "currency" and the second writes "service_zone". Each takes a single-pair map built by com.bumptech.glide.f_2.C, a helper whose name is unclear. Both keys are written on every emission, with "" when the value is missing, so a stale value always gets overwritten. The view model is being moved onto analytics-oriented members, and CredentialsInitConsumer and MuniApp are being updated to match. That means sessionStore goes away here too.

I only retarget the receiver to viewModel.analytics. The pairs, the null-to-"" handling and the orNull lookup of the zone stay exactly as they are. I don't keep a sessionStore alias, because that would leave two names for one store. A test should check that an emission with no currency and no zone writes both keys as "" to analytics. It should also check that present values pass through verbatim.